The screen shown after registering by email has two problems. First, its button reacts as soon as a finger touches it: once it reads the login label, a bare touch-down opens the login screen and closes this one. It should act only when the press is completed by lifting the finger, and touches during the countdown should still do nothing. Second, leaving the screen with its back arrow before the countdown ends does not stop the countdown, so the mail page can still open on its own later. Leaving should cancel everything, and nothing should open afterwards.

The existing test opens SendEmailActivity with an emailAddress extra. It checks that the button counts down from at least four seconds and that after the countdown a browse intent for the example address starts. It also checks that the label then changes to R.string.login. Its last step dispatches only an ACTION_DOWN and already expects LoginActivity to start and the activity to be finishing. So the activity probably handles this in an onTouch listener that acts on the down event. The countdown is probably a Handler or CountDownTimer on the main looper that is never cancelled when iv_left is tapped or the activity is destroyed. That would be why the delayed browse can still fire after the user has gone.

The fix is to act on the completed press, not on the down event. I would rather move the logic into a click path, or at least check for ACTION_UP, than keep a raw down check. That also means ACTION_CANCEL does nothing. The countdown must be stopped both when iv_left is tapped and in onDestroy, so that a back press or a system finish is covered too. Removing the pending callbacks is better than checking isFinishing inside the tick, because a tick after destroy would still touch views.

In the tests, I'll add a small touch helper that dispatches a MotionEvent with the current uptime and use it everywhere. During the countdown, a down and then an up should start nothing. After the countdown, a down alone should start nothing, and the following up should start LoginActivity and finish. A separate test should tap iv_left, drive the controller through pause, stop and destroy, and then idle the main looper for 6000 ms. It should then assert that no activity was started. Other screens get similar up-only and cancellation checks, but those belong with their own changes.